The free-paint screen reaches its helpers through short, unclear members: a bitmap capture named a_2.h0, adapter calls like l(...), fields f_3 and a, toasts via ToastUtils.d, and a permission object wired through d_3 and d(). It also uses a different set of status-bar, image-saving and event helpers from the other paint screens, so the screens are hard to read and drift apart. I want this screen to use the same readable, documented library and base-activity calls as its siblings, with no change to what users see when drawing, picking colors, adding stickers or saving a picture.

Today FreePaintActivity mixes several styles. It sets dark status-bar icons through StatusBarUtils.setSystemUiFlags with the 8192 flag, then gets an EventManager from EventManager.Holder.INSTANCE and calls handler.attach(this, container). It fills its three adapters with l(...), sets click handling by writing `this` into a field called f_3, and reads items through a field called a. Saving captures paintArea with a_2.h0, stores it through the stark ImageUtils.saveToUri and copies it with ImageUtils.copyToPath. The permission check builds a PermissionUtils object, assigns the callback into d_3 and starts it with d(). Toasts go through ToastUtils.d. What these short names do is unclear from reading them, and the screen disagrees with its siblings, which already use ImageSaveUtil and, apart from OrdinaryPaintActivity, StatusBarUtil.

My plan is to move every one of these to its readable equivalent instead of wrapping the unclear members in local helpers. The BaseQuickAdapter names become setList, setOnItemClickListener and getData. The utilcode calls become PermissionUtils.permission(...).callback(...).request(), ToastUtils.showShort and ImageUtils.view2Bitmap. Storage goes through ImageSaveUtil.saveBitmap and copyUriToPath, and the status bar through StatusBarUtil.setSystemUiFlags. The event attach becomes getStartEvent1(container). I still need to confirm on the base activity that getStartEvent1 does the same attach work that the EventManager handler did. Local wrappers would leave the screen out of step with the others and keep the unclear calls around, so I am not taking that route.

The behaviour has to stay the same in a few places. The setList calls must still run before getItem(0) is read for the initial brush color. The existing comment depends on that order, and I keep it. getData() must return the same backing list the old a field exposed. Otherwise penColorAdapter.getItem(mCurrent) and getData().get(position) would touch different objects and two swatches could stay selected. The selection logic keeps mCurrent and mBackgroundCurrent, the white-at-index-1 checks and the notifyDataSetChanged calls as they are. The permission flow keeps its result: save() runs only when isAllGranted is true, and otherwise the same Chinese toast text appears. The comment in saveColorImage still names saveToUri, so I update it to saveBitmap.

Some surrounding pieces stay unchanged on purpose. The save chain still goes through l.I with a Source, and the output path still comes from l.U("/XXDPaint", ".png"). I am only swapping the capture and store calls inside subscribeTo, so the emitted value is still a Uri that feeds saveColorImage. I want to check that ImageSaveUtil.saveBitmap returns a Uri, the same type saveToUri gave.

This is not a change to one file only. OrdinaryPaintActivity, FunnyPaintActivity and ColorPaintDetailActivity use the same pattern and should move in the same way, so every paint screen ends up on one API. OrdinaryPaintActivity also uses an isselect field where this screen uses selected, so ColorBean probably needs that field aligned to selected as well. Once the old imports are gone, the stark EventManager, the stark ImageUtils and StatusBarUtils may have no users left. Whether they can be deleted still needs a check across the project.

For verification, the checks that matter are behavioural. On open, the first pen swatch is selected and the brush draws in its color. Tapping another pen or background swatch moves the single highlight, recolors the indicator and, for backgrounds, recolors both drawingView and drawingBackground. A sticker tap still reaches onItemClickCallback. Denying storage permission shows the "no permission" toast and writes nothing. Granting it produces a PNG under the XXDPaint path followed by the success toast. The status bar is transparent with dark icons, and the container gets the start event.